The binding classes mark each overridden method with a trailing comment naming the supertype, for example "// androidx.databinding.ViewDataBinding". These comments are noise that can drift out of date. Drop them so the annotations stand alone, with no change in behaviour.

In VideoItemBinding2, executeBindings, hasPendingBindings, invalidateAll and onFieldChange each carry @Override followed by a comment naming androidx.databinding.ViewDataBinding. The annotation already tells the compiler to check the override, so the comment adds nothing. If the class hierarchy changes, the comment becomes wrong without any warning. The same pattern appears in the other binding classes, and in a Runnable's run method annotated "// java.lang.Runnable". Those get the same cleanup so the style is consistent.

I keep every annotation and touch only the trailing comments. The method bodies, the dirty-flag logic and the javadoc above executeBindings and onFieldChange stay as they are. Those explanatory comments describe actual behaviour, so they are worth keeping. Nothing here changes behaviour, so no new test is needed. A clean compile shows the annotations still resolve to real overrides. The existing binding tests, if any, should pass unchanged.